The view contracts for the reset-password and bind-phone screens use method names that do not say what the methods do. In RegisterView, onSubmit, onCancel and onRegister actually restart the code countdown, stop it and switch the form to new-password entry. getAvatarView and getIconView return the clear buttons for the two fields. CaptchaView has the same problem with getCaptchaImage, getRefreshImage, submit and resetCaptcha. These names mislead anyone reading the presenters or the fragments. The method names and the comments that mention them should describe the real behaviour.

Today GetPasswordFragment implements RegisterView. Its onSubmit cancels and restarts countDownTimer, and onCancel cancels the timer and restores the code button by hand, because cancel() skips onFinish. onRegister reuses the account and code fields for the new password and its confirmation. getAvatarView and getIconView look up iv_clear_edittext_content_0 and iv_clear_edittext_content_1. ResetPasswordPresenter calls all of these, and its comments have to explain that the "avatar" and "icon" views are really clear buttons. That is the problem: the names are generic or point at something else, so the reader needs a comment to follow them.

I will rename by behaviour: restartCountdown, stopCountdown, switchToNewPasswordInput, getClearPhoneIcon and getClearCodeIcon. I could keep the old names and add comments, but the presenter comments already show that approach does not work. BindPhoneFragment and CaptchaView do the same countdown and clear-icon work, so I give them matching names. That way both contracts read the same.

Every implementer and caller has to move together, or the build breaks. That covers both interfaces, both fragments and both presenters. It also covers the onCommitClick comment, which refers to onRegister setting passwordMode. In ResetPasswordPresenter the ClearIconTextWatcher field is called clearButton but holds the EditText, so I rename it too. Other implementers of these interfaces, if any exist, still need a check. Behaviour should not change, so a test only needs to confirm the same outcomes. A successful code request restarts the countdown and a failed one stops it. A verified code switches the fields to new-password entry. Each clear icon empties its own field.